The quantity dialog's click handler calls requestWindowFeature with a bare 1, and a comment has to explain that it means "no title". The call should say what it means directly, so readers need no comment to decode the number and the code matches the cart's edit dialog.

In QuantityDialogClick, the first click creates a Dialog for WeShopOrderSubmitView. It requests window feature 1, sets canceled-on-touch-outside, sets the update_shop_num layout and shows the dialog. The 1 is Window.FEATURE_NO_TITLE, but only the comment says so. That is fragile: if the comment drifts from the code, nothing will catch it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead of the literal. The comment then shrinks to the point that still matters, which is that the request must come before setContentView.

The call order stays exactly as it is, because moving the request after setContentView would throw at runtime. The constant has the same value, so behaviour doesn't change. NumEditClickListener in the cart view builds its dialog the same way, so it gets the same edit. Other places that pass bare feature numbers probably deserve a look too. For a test, it's enough to check that the dialog still opens without a title bar and still dismisses on an outside touch.